A user's profile page doesn't load that user's posts. The feed request goes out to the wrong path, or without saying whose posts it wants. Opening a profile should list posts by the person whose profile it is, and the posts should load as soon as the page loads.

MiniFeedFragment returns "post/all/list" from getListPath, but nothing in it tells the server which user the list is for. JiemoProfileFragment subclasses it and overrides getListPath to return userName. That value is null until the profile request supplies a name, so the profile feed asks for a path that is null or is a name rather than the list endpoint. I'll take the path back to MiniFeedFragment and rename the profile's accessor to getUserName. I'll also override onRequestCreated, which is probably a hook from NewFeedFragment, so every list request carries a "user" param set to feedUser, the user read from the arguments.

Adding the param in the base class covers every subclass, so each profile doesn't build its own path. I need to check every caller of the old getListPath override in the profile fragment, and check what happens if feedUser is null when put into the params. A test should confirm that a mini feed request has path "post/all/list" and a "user" param equal to the argument, even before the profile name arrives.